The keyboard kit utilities need a simple composable that shows a label followed by its value on one full-width row, both in the same small text size. Screens that list settings or details want this pair, and today each one would have to lay out the two texts itself. A shared, reusable piece keeps the rows consistent and cuts down on repeated layout code.

The utility class already holds composable helpers written directly against the composer: they open a group with a key, skip when the changed mask says nothing changed and the composer can skip, and otherwise emit content. Each one then registers a restart lambda on the scope that calls the same function again with the changed flags updated. I follow that same pattern for a label/value row. The skip check is `(changed & 0x13) == 18` together with `c.x()`, and on a skip it calls `c.L()`. Otherwise it lays out a horizontal "Row" policy, filling the full width through `c_2.d(c0.n_2.a, 1.0F)`. Inside, it calls the existing text composable `N.M2_2.b` twice with a 14 sp size and the same default arguments and masks, so both texts look alike.

For the restart lambda, I capture `label` and `value` and pass `Q.d_2.Z(changed | 1)`. This way recomposition forces the call instead of skipping it. Empty strings need no special case. I leave out spacing and weights so the row stays minimal. A test should compose the row and check that both strings render in order, that they sit on one line, and that recomposition after changing the value shows the new text.